Several binding adapters misbehave when attributes are set to false or when a view is bound more than once. Setting centerCrop or centerInside to false still applies that scaling, so a layout that sets one true and the other false crashes. hasStableIds set to false can still throw once the adapter is observed. Re-binding a ListView stacks extra headers, and re-binding a RecyclerView with a divider keeps adding decorations and growing the bottom padding. The drawBeforeFirst and drawAfterLast values also appear to reach the wrong options. Boolean attributes should act only when true, and repeated binding should leave the view unchanged.

The image adapter calls picassoRequest.centerCrop() whenever centerCrop is non-null and centerInside() whenever centerInside is non-null. A layout that writes centerCrop="false" gets center-cropping anyway, and writing both attributes, even with one false, calls both methods, which the existing comment admits always throws. The hasStableIds block has the same non-null test: with false and an adapter without stable ids it still calls setHasStableIds, and the comment there says that call throws once observers are registered, which happens on a re-bind. I want all three to fire only on an explicit true, so false behaves like leaving the attribute off.

The ListView adapter inflates and adds a header on every call, either the headerLayoutId layout or the R.layout.empty placeholder when header dividers are enabled. Data binding can run the adapter more than once for the same view, so headers pile up. The RecyclerView adapter has the same fault with dividerDrawable: each call adds dividerDrawable.intrinsicHeight to paddingBottom (unless drawBeforeFirst is true) and adds another DividerItemDecoration. I could try to remove the old header or decoration and add a fresh one, but the ListView header must go in before setAdapter on older releases, and undoing the padding would mean remembering how much was added. A guard is simpler: add the header only when headerViewsCount is zero, on both branches, and add the padding and decoration only when none of the view's item decorations is a DividerItemDecoration. The padding sits inside that guard, so it grows at most once.

The edge cases follow from that choice. A header added by other code also counts, so the adapter then adds none of its own. A changed headerLayoutId or dividerDrawable on a later bind is not applied, because the first header or decoration stays. The itemDecoration branch still takes precedence over dividerDrawable.

The attribute list on the RecyclerView adapter names drawBeforeFirst before drawAfterLast. Data binding pairs attribute names with parameters by position, so if the function declares drawAfterLast first, each attribute currently feeds the other option. I plan to swap the two names, but I still need to look at the parameter order in the signature to confirm that it lists drawAfterLast first. If it does not, I should reorder the parameters instead.

Tests should cover these cases. centerCrop true with centerInside false must not throw and must crop. hasStableIds false on an adapter that already has observers must not throw. Binding a ListView twice must leave exactly one header. Binding a RecyclerView twice with a divider must leave one DividerItemDecoration and raise the bottom padding only once. Setting only drawBeforeFirst must turn on that behaviour and not drawAfterLast.